The device screens compare device state, light mode and wifi LED with bare numbers like 1 and 2, and build control commands from raw object-ID bytes like 0x01, 0x21 and 0x23. Comments have to explain that "1 means off", which makes these screens hard to read and easy to break. The brightness slider's enable method has a name that suggests drawing, when it really controls whether the user can drag it. I want these values and that method to have self-describing names. The bytes sent to the device and the on-screen behaviour must stay exactly the same.

Today the light screen toggles power by checking whether `xqDeviceObj.state == 2` and flipping between 2 and 1. It picks white or colour by assigning `lightMode` 1 or 2. `updataUi` treats state 1 as 关机 and lightMode 2 as 彩色. The command builder writes triples of 0x03, an object ID and a value: 0x01 for state, 0x21 for light mode, 0x23 for white brightness. When the state is 1 it sends only the power triple and calls `xqFlag.reset()`. The colour screen does the same with 0x1d/0x1e/0x1f for red, green and blue and 0x22 for RGB brightness. The socket screen uses 0x18 for the wifi LED. Every one of these numbers is written inline, and several comments exist only to decode them.

The risk is real. 0x22 and 0x23 differ by one, and they are the RGB and white brightness IDs. Nothing at the call site tells you which one you meant. The same "1 is off, 2 is on" rule is repeated in the light, colour and socket screens. The UDP layer also switches on raw message types 2, 14 and 16.

I'll put named constants next to the fields they describe on `xqDeviceObj`. That gives `STATE_OPEN`/`STATE_CLOSE`, `LightMode_White`/`LightMode_RGB`, `WiFiLed_On`/`WiFiLed_Off` and `OBJ_state`, `OBJ_lightMode`, `OBJ_lumWhite`, `OBJ_lumRGB`, the colour IDs and `OBJ_wifiLed`. Message-type constants go on `xqCmdData`. I'm not using an enum, because the fields are plain ints that get cast to byte straight into the command arrays. An enum would need a conversion at every send. The object-ID constants have to be compile-time constants that fit in a byte, so they can sit in the byte arrays and array initialisers without casts. I also won't define per-activity constants, because that would just duplicate the numbers again.

In the same pass I'm renaming `xqSeekbar.setCanDrawEnable` to `setTouchEnable`, since all it does is decide whether the user can drag the bar. That means changing the seekbar class and every caller, including the colour screen. I'm renaming the local `xx` to `alphaValue` in both brightness-to-alpha computations. The literal "LightActivity" log tag becomes `TAG`; I still need to check that `TAG` is declared in this activity.

Behaviour must not drift. The constants must equal the old literals exactly: state 1 for close and 2 for open, light mode 1 for white and 2 for RGB, and the same object IDs as before. The toggle keeps its asymmetry: anything other than the open value becomes open, and only the close value shows as off. The white-brightness alpha still goes through `progress * 255L / 100L` and a byte cast. The slider is still disabled when the screen is in its reset/off branch or in RGB mode, and enabled in white mode. The off check in `buttonReset` still shows "设备已关机" for non-power commands.

A test should compare the command arrays byte for byte against today's output. Power off should give 0x03, 0x01, 1. A queued mode plus brightness change should produce 0x21 and 0x23 triples in that order after any power triple. The colour screen should produce 0x1d, 0x1e, 0x1f, then 0x22. The socket command should put 0x18 in the fifth byte. It should also check that the slider's touch enable follows the off state and the light mode as described above.